The song list screen is full of leftover noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, and locals that are computed and then never used. There are empty-string prefixes on values that are already strings, toString() calls on strings, and a list that is built only to be thrown away. The warnings bury real problems and make the file harder to read. The code should be tidied so these warnings go away. Download paths, saved settings and spinner handling must behave exactly as they do today.

This screen's code has piled up small redundancies that now produce a steady stream of warnings. In onCreate the layout lookup casts the result of findViewById to AbsoluteLayout. Both spinner onItemSelected handlers compute a local sel from parent.getSelectedItem().toString() and never use it. OPEN_SETTING stores the preference in a local called restoredText only to return it on the next line. The folder-check chain (CHECK_FOLDER_1, CHECK_FOLDER_2, CHECK_FILE) and the Save_CUR, Save_LYR and Save_MID assignments all start with an empty string literal. The handler's case 1 creates a new ArrayList and then replaces it with the cast msg.obj. The list_CUR array calls toString() on each element it takes from Path_CUR_Check, Path_LYR_Check and Path_MID_Check.

None of this is a functional bug. It is clutter, and it hides the warnings that do matter. So the goal is a tidy-up that does not change behaviour, and each edit has to be checked for equivalence instead of applied mechanically.

Dropping the cast on findViewById only compiles if the project builds against an SDK level where findViewById is generic. That probably holds, because the sibling activities (DisplayPage, UpdatePage, ShowFilePage, DataBasePage and PlayPage) are getting the same treatment, but it still needs a look at the build settings. For the string prefixes, each expression already begins with getPath() or is a concatenation of strings. Removing the leading "" therefore gives the same String value, and the paths built for the download checks stay identical. Inlining the return in OPEN_SETTING is a direct substitution. In the handler, declaring GetList straight from the cast of msg.obj skips an allocation that was never used. The unchecked cast remains, and so do the logging and the size check.

Two edits need more thought. First, removing sel also removes a call to getSelectedItem().toString(). If the selected item were ever null, that call would throw, so removing it can only prevent a crash. It cannot introduce one. The text colour change and UPDATE_VALUE_SETTING() still run as before. Second, removing toString() from the list_CUR elements assumes those path lists hold Strings, since otherwise the array initializer will not compile. It also changes what happens with a null element. Before, a null would throw at that point. Now the null would be passed on to CHECK_FILE_BEFORE_DOWNLOAD. The guard checks only that each list is non-empty, and it then reads index 1 as well. Nothing in this tidy-up changes that, and how those lists are filled still needs a look. I expect they contain only non-null link strings, so in practice nothing should differ. Array order stays CUR, LYR, MID, which matches what the reply handler expects.

I will not take on broader cleanup in the same pass. Renaming the upper-case methods, replacing the deprecated AbsoluteLayout, or reworking the raw message handling would each change more than formatting and deserve separate review. Keeping this pass limited to removing redundancy keeps it easy to verify. The same kinds of edits in the other activities go alongside this one, so the warning profile improves across the project and not just here.

For testing there is no new behaviour to assert, so the checks are about equivalence. The project should build with these warnings gone. A download should still create the same folder chain under the karaoke directory and produce the same save paths for cursor, lyrics and MIDI files. The reply handler should still accept exactly three links and drop any other reply. Changing either spinner should still turn its text yellow and persist the setting.